When the camera input handler converts a JPG to a transparent PNG and the file operation fails, the IOException escapes instead of being reported. Also, when there are no outputs to process, the handler never finishes. The failure should reach the listener as a copy-video error, and the empty case should finish.

Today, when `needsJpgToPng(inputFile, outputVideo)` holds and `cameraInfo.needAlpha` is set, the handler calls `convertJpgToPng` inside what appears to be a `forEachIndexed` over the outputs and then calls `finish()`. Any IOException from reading or writing the files propagates out of the lambda, and the listener is never told. Separately, the iteration is probably reached through a safe call on a nullable collection. When that collection is null, no branch runs and `finish()` is never called, so the flow stalls.

I'll wrap only the conversion in a try/catch for IOException. On failure I'll call `listener.onError` with `inputComponent` and a `VideoEditException` built from `R.string.video_editor_copy_video_fail` plus a "(2)" suffix to tell it apart from other copy failures. I'll keep the cause and return from the lambda so the handler does not also call `finish()`. For the null case, an elvis `?: finish()` on the iteration expression is enough. Tests should check that a failing conversion reports exactly one error and no finish, and that a null collection still finishes.